The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView) and (PullListView). These casts are redundant now that findViewById is generic. They trigger IDE "redundant cast" warnings and add noise. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In initView, each field is assigned through a cast around findViewById. That covers topbar, nav_title, btn_left, the three sort RadioButtons normal, new_ and comment_num, and the PullListView group_list. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The inferred type is the declared field type, so dropping the cast keeps the same checked cast at runtime. A mismatched layout would still fail the same way it does now. I'm only removing casts on direct field assignments. Wherever a result is used inline without a typed target, the inference wouldn't work, but none of these lines do that. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs across the other activities, such as the store story, service list, collect, product list, after-sale commit and order confirm screens, so the style is consistent. Nothing new needs testing. A build without new warnings, plus opening the group purchase screen to confirm the title "团购" and the list still render, is enough.